The comment mapper for previous route points is out of step with the current courier order model. It imports `isSender` from the old `order` package, calls it as a function, and reads `address.text`, which no longer matches the route point model. It should build each "person type, address" comment from the current model so the list of previous comments keeps working.

Today `QuataToMapper.toScreenState` maps each previous `RoutePoint` through `toComment`, passing `isSender(it)` imported from `order`. Points without a comment are dropped, so the list can be empty. The comment text comes from formatting `COMMENT_FORMAT` with the person type and `routePoint.address.text`. The route point and address types now come from the `app.courier.order3` model. There the sender check is probably an extension property, `isSender`, in the same package, and the address field is `addressName`. Another screen already switched from `offerAddress?.text` to `addressName` in the same way.

I'll switch the import to `app.courier.order3.isSender`, call it as `it.isSender`, and read `address.addressName`. I am not adding a local adapter like the private getters in the route helpers file, because the mapper only needs these two names. The format string, the person-type choice and the dropping of points with no comment all stay as they are. A test should pin the formatted text for a sender point and a receiver point, and check that points without a comment are left out.